Several helper methods in SaveDataToFileUtils assign a value to a local variable only to pass it on or return it on the next line. This is noise that static analysis flags. Inline these so the code reads directly, with no change in behavior.

In the save path, a SaveFileRunnable is built from mainFileName, saveData and append. It is stored in a local called runnable and then handed to mFixedThreadExecutor.execute. In the read path, the bytes collected in byteArrayOutput become a String, which is stored in data and returned. Neither local is used anywhere else. Inlining both removes the redundancy and matches the same cleanup elsewhere, such as the device id lookup and the volume fraction. In the volume fraction, dropping one float cast is still fine because the numerator is already a float.

I keep the evaluation order and the arguments exactly as they are. The comment about the write being asynchronous still applies, so I leave it in place. The String conversion still uses the default charset. I am not changing that here, though it may deserve a look later. No edge cases change. The existing tests should show that saving still queues a single write and that reading returns the same contents. No new assertions are needed.